Several view-model tests that run against the StubGateway each repeat the same sign-in boilerplate. Each one builds an OkHttp client with AuthHeaderInterceptor, builds Retrofit through ClientBuilderFactory, logs in as member 4820931, and stores the access token under "ptToken_" in shared preferences. Today that covers the IxleTro center, trip history, ruling, self-employed debit and loan history tests. The copies can drift apart, and they bloat every test's imports. I want the sign-in setup to live in one shared place, so each test only states what it is actually checking.

In IxleTroCenterViewModelTest the body of loadsTheProvincesAndTheCitiesOfTheChosenOne starts the same way as its sibling tests. It wraps an OkHttpClient carrying AuthHeaderInterceptor(preferences) in a Provider and builds Retrofit from ClientBuilderFactory with DatabaseFactory's instance. Then it calls AuthApi.login with fixed credentials inside runBlocking, casts the result to PtResponse.Success, and commits the access token under "ptToken_". The interceptor reads that token from the same preferences, so the order matters: the token must be committed before any later call. Only after that does the test reach CertificateApi.

I'll move those four statements into a top-level function in the factories package. It takes the SharedPreferences and returns the signed-in Retrofit. I'm choosing a plain function over a JUnit rule or a base class because each test already builds its own preferences from RuntimeEnvironment and runs inside StubGateway().use. Login has to happen while the stub is up, and a function called inside that block keeps the timing exactly as it is. The unchecked cast stays, so a failed login still throws a ClassCastException right where it happens.

In this file the imports AuthApi, AuthHeaderInterceptor, ClientBuilderFactory, DatabaseFactory, LoginRequest, Provider, runBlocking and OkHttpClient become unused. PtResponse stays, because the test probably still uses it elsewhere. The same replacement goes into the trip, ruling, self-employed and loan tests. In the ruling test runBlocking is still used elsewhere, so it stays. No new test is needed: the existing tests passing unchanged against the stub is the check that nothing moved.